The card lookup save task and the other payment callers reach the cloud sync manager through differently named entry points, and some of those names no longer exist. Saving a card should keep working: mark the account's data changed, then reload the stored cards and select the match.

On success, this task first calls markChanged with the current profile's user token and the view's purpose. It then calls loadStored for the same purpose and scans the cards, and the last match wins. Both calls go through CloudSyncManager.forContext(session). The manager now offers only one accessor, getInstance(context). It keeps a single shared instance and swaps in a non-null context when one is given. forContext and the other old names used by callers, such as savePaymentType, setPaymentSelection, setPaymentType, restoreSelection, getPaymentProvider and createPaymentList, need to move to the current names. Here that means switching both calls to getInstance with the same session argument. I keep the order, so the data is marked changed before loadStored runs.

One thing still needs a look. markChanged clears the list and, when logged in, starts a reload on a worker thread. Right after that, loadStored loads under loadLock if the list is still null. If the worker thread also loads through that lock, the two probably will not double-load. A test should check that after a successful save the lookup sees freshly loaded cards, and that with no match selectedCard keeps its value.